Removing a co-editor from a game item calls the login API's removeCollaborator endpoint, but that method has been renamed to removeCollaboration. Removing a collaborator should keep working against the renamed method, so the rename doesn't break co-editor removal.

Right now removeCoEditor takes the GameDetailModel's userService as a LoginApi, builds a map with the "id" and "uid" keys, and passes it to api.removeCollaborator, returning whatever that returns. The LoginApi method is being renamed to removeCollaboration, so this call site has to follow or the code won't compile. The doc comment names the old method too, so I'll update it to keep it accurate.

I'm only changing the method name. The map keys, the suspend signature and the Any? return type stay as they are, because the request payload isn't part of the rename. I could keep the old name as a deprecated alias on LoginApi instead, but one clean name is simpler if the callers get updated. Other callers of the old method probably exist and still need a look. A test should check that removeCoEditor hands the renamed method a map containing exactly id and uid with the values passed in.